The scheme model that feeds the government schemes list reuses owner contact field names. The id sits in ownerName, the title in ownerPhone, the description in ownerEmail, the posting date in ownerAddress and the reference site in ownerCity. Anyone who reads or edits the schemes screen or its adapter has to keep this mapping in mind, and a mismatch shows the wrong text or opens the wrong link. The class's fields and accessors should be named for what they hold: id, title, description, reference site and posting date.

Today OwnerInfo has five owner-style fields. The only thing that ties them to scheme data is a class comment and matching comments in SchemesAdapter and in GovtSchemesActivity, which fills them from the JSON keys id, govt_title, govt_desc, ref_site and posted_on. SchemesAdapter depends on the same convention. It shows getOwnerPhone as the title, getOwnerEmail as the description and getOwnerAddress as the date. It tests getOwnerCity against the literal "null" to hide the link view, and it passes getOwnerCity to openUrl on click. The mapping exists in three places and is only documented in comments, so it is easy to get wrong. I'm renaming the fields and accessors in place to id, title, description, refSite and postedOn rather than adding a separate scheme class. The class name stays OwnerInfo, so the adapter's and activity's list types don't have to change.

Only setId is needed for the id. No getter exists today, so I'm not adding one. Every caller has to move to the new names together. That means the activity's parsing loop, plus bindHolder and the click listener in the adapter. The comments that explained the packing can then shrink. While I'm there I'm renaming the adapter constructor parameter schemes1 to schemeList. I should search for other users of the old getters, probably none, and check that the "null" link check still reads refSite. A test should parse a sample JSON entry and assert that title, description, date and link target each come from the right key, and that a ref_site of "null" hides the link.